The test for a purchase that was paid but never credited sets up a situation that cannot really happen: the purchase counts as paid before the user ever started buying in the shop. It should follow the real sequence, so the check that pending purchases block buying until a retry credits them stays trustworthy.

Right now pendingPurchaseBlocksBuyingUntilRetryCreditsIt calls billing.setPurchasePaid("coin_550") before openShop, so the shop finds a paid purchase that it never asked the store for. With the related billing changes elsewhere, a purchase probably has to be launched before it can be marked paid, so that shortcut no longer models anything real. I want the actual failure: the user opens the shop, taps the "$4.99" offer, and the store's purchase screen is requested. I check that with waitUntil on shadowOf(shop).getLastIntentSenderRequest() being non-null. Then I mark the purchase paid, but the store's answer never reaches the shop.

To model the answer getting lost, I call shop.finish() and come back through enterShop() instead of delivering any result. A new shop instance then has to find the uncredited purchase by itself. The rest of the test stays as it is. It still has to show that "Purchase Error" appears on re-entry, that "Later" closes it, and that buying stays blocked until a retry credits the coins.